The winners tests do not cover two things a user would notice. First, the cached-row fallback uses a timestamp and time zone that give the same month whether or not the stored time is converted to local time. The month-only list would therefore pass even if it ignored the time zone. Second, the back-arrow test only clicks the button and never checks that an icon is actually drawn. The tests should fail when a list shows the wrong local date or month, or when a screen's back button has no image.

The fallback test stores one row in every cached winners list. Its timestamps are 2019-03-11 23:30:00, and the test runs under Asia/Kolkata. It then expects "12 Mar 2019" on three screens and "Mar 2019" on the one that shows only month and year. Converting to local time only moves the day from the 11th to the 12th, so the month-only screen reads "Mar 2019" with or without the conversion. That assertion cannot tell the difference.

I'll move the stored time to 2019-02-28 12:30:00 and set the default zone to Pacific/Kiritimati. The large positive offset pushes the time past midnight into 1 March, crossing both a day and a month boundary. All four screens then have to show the converted values, "01 Mar 2019" and "Mar 2019". If the conversion is skipped, the output falls back to February, so each list, including the month-only one, now checks the conversion. I keep the existing try/finally that restores the original default time zone, so other tests are unaffected. The wallet history fallback test uses the same stored-time pattern, so it gets the same new timestamp and zone, with its expected dates moved to 1 March.

For navigation, each screen currently finds R.id.ivBack and clicks it. Clicking works even when the image resource fails to load, so a missing or broken icon goes unnoticed. I'll keep a typed ImageView reference and assert that getDrawable() is not null before clicking. The existing checks on the next screen's class and the referrer_id extra stay as they are.

The same idea applies in the neighbouring tests. They assert that the wallet back icon, the claim close icon and the invite share icons have drawables. Where an image loads asynchronously, such as a recycler row status icon or the first onboarding slide, the test waits until its drawable is set. The winners test only needs the two extra imports, assertNotNull and ImageView.